The paged lists of patrol object types, job objects and manually entered water-quality samples do not reliably put the newest entries first. A user who has just added a small type, a job object or a sample expects it at the top of page one, not somewhere in arbitrary order. I want all three pages to return records newest first by creation time. For manual samples, `orderType` 2 should sort by entry time, newest first. This ordering should be covered by a test, so it cannot silently regress.

The patrol test class already exercises these endpoints through `call`, and `saveObject` creates job objects. Nothing in it checks record order, though. A regression there, or an order that only happens to come out right because of insertion order, would go unnoticed. Any sorting code behind `jobObjectType/page`, `jobObject/page` and `manualDataEntry/page` still needs a look while I write the test. What I can do here is pin down the order the pages must return.

The test creates two of each kind of record in a loop: a small object type under the tenant's big-type parent, a job object, and a manual sample. Then it reads each page and expects the second record first. I know the database fills `create_time` in whole seconds. Two rows inserted in the same second would tie and could come back in either order, making the test flaky. So I sleep a bit more than a second before the second round and not at all before the first. The comment in the loop explains why the sleep is there.

The sample payload has more fields than `Map.of` accepts, so I build it as a mutable `HashMap`. I add `thermotoletantColiformBacteria` separately, keeping the existing field spelling whatever its origin. I also overwrite `ph` each round ("7.1", then "7.2"). That value tells the two samples apart, so the assertion can read `$.data.records[*].ph` instead of relying on ids. Both samples share the same `monitorTime`, so ordering by monitor time could not separate them. Only ordering by entry time, which `orderType` 2 selects, gives a determined result, and the test says so in a comment. For object types I page with the parent id and the keyword "小类". That keeps unrelated types in the tenant out of the result, so `containsExactly("小类2", "小类1")` stays strict.

Manual samples are stored in `zhsw_manual_data_entry_water`, and the teardown does not delete from that table yet. Without it, rows from one run would leak into the next and break the exact-match assertion on the samples page. I add the table to the per-tenant cleanup list. The job object and object type tables are already in that list. Adding the `HashMap` import is the only other edit to the file.

The test should fix three things: the object type page lists "小类2" before "小类1", the job object page lists "泵站2" before "泵站1", and the sample page under `orderType` 2 lists pH "7.2" before "7.1". Each uses `containsExactly`, so an extra record or a reversed order fails.